When storage permission is missing or the log directory cannot be used, the app should tell the user why and that logs are going to a fallback location. Today the way these error-dialog messages are built is hard to read and misleading, and it needs tidying so the dialogs keep showing the right text.

In LogDirectory, two Runnables posted on a Handler build an error message from two string resources each. The first joins noStoragePermission and fallbackNotice, the second joins logDirUnavailable and fallbackNotice, and both pass the result to DialogUtils.showErrorMessage. Every lookup reads the field through a null cast, ((ResourceIds) null).field. That compiles and probably works only because the fields are static, but to a reader it looks like a null dereference, and analysis tools flag it. These fallback paths are rarely exercised, so a reader should not have to puzzle over them.

The fix is to refer to the fields through the class itself, ResourceIds.noStoragePermission and so on. The message text, the newline joiner and the Handler posting stay exactly as they are. I should check that these ResourceIds fields really are static, because the class form only compiles if they are. A test should trigger each fallback and confirm that the dialog shows both strings separated by a newline.